Null-safe equality is currently reached through more than one helper, under different packages and names, across the VPN networking code and its neighbours. NetworkCandidate and the code that matches candidates against the active network should use one shared helper, so the codebase stays consistent and simpler to maintain.

NetworkCandidate.equals compares network null-safely through runtime.ObjectsCompat.areEqual. Only if that matches does it compare the internet, notVpn and validated flags. Elsewhere, VpnNetworks uses the same ObjectsCompat helper to match an entry against the active network. ResultProvider instead uses support.ObjectsCompat.equals. Having two classes with near-identical names in different packages makes the call sites easy to mix up. I am consolidating on a single runtime.Checks class. Its areEqual returns whether second is null when first is null, and otherwise calls first.equals(second). It also holds throwUninitialized.

The change in this file is only the import and one call. The semantics must stay identical: a null network equals only a null network, and the three boolean comparisons keep their order. The class comment says hashCode combines the same fields, and nothing there changes. VpnNetworks and ResultProvider switch to the new helper at the same time. Any remaining ObjectsCompat references probably still need a search. A test should check that two candidates with null networks and matching flags are equal, that a candidate with a null network differs from one with a non-null network, and that differing in any single flag breaks equality.